On the delete-user page, failures give the user no feedback. If deleting a user throws, the form simply comes back with no error message. If the page is opened with a missing or unknown username, it crashes. Instead, the form should show a clear error message in both cases.

Right now the submit handler in DeleteUserController catches any exception, logs it and returns a bare ModelAndView of the form view. Nothing is recorded on the BindException, and its model is not passed along, so the view has no errors to display. showForm reads req.getParameterValues("username") and indexes param[0] right away. That throws when the parameter is absent. When getUserByUsername returns null, the next user.getUsername() throws a NullPointerException.

In the catch block I'll call rejectValue("username", "system.error") and return the form view together with bindException.getModel(). Using that model, rather than building a new map, carries the binding errors in the form the view expects. In showForm I'll treat a null param and a null user the same way: a global reject("users.not.exist") and an early return to the form view with the errors model. A global error fits because no form object is bound yet. The sibling controllers (Edit, Add, Search, ChangePassword) need the same treatment. Tests should cover a missing parameter, an unknown username and a failing delete, and each should expect the form view with the right error code.